The message poller reads its start delay, polling interval, initial random jitter and retry count from the SDK config under its own names. Those names are missing from ChatSdkConfig, and the retry count is not taken from the server's app configs at all. The poller should read these settings from the values the SDK already has, and the server-supplied default retry count should be honoured when present.

ChatSdkConfig already keeps the polling timings under generic names. When app configs load, sessionTimeoutMs takes the message fixed-delay polling initiation time, inactivityTimeoutMs takes the random-delay polling initiation time, and idleTimeoutMs takes the polling interval. The message poller, though, asks for messagePollingStartDelay, messagePollingInterval, messagePollingMaxInitialDelay and messagePollingMaxCount, and none of these exist. I make the three timing names read-only getters over the existing vars instead of new stored fields. That way there is one place the value lives, it follows the app-config update automatically, and nothing can drift between two copies.

The retry count has no existing field, so it becomes a var that defaults to 3. The loader overwrites it with message.defaultRetryCount when that is non-null and keeps the current value otherwise, the same as its neighbours. A test should check three things: each getter matches its backing field after a config load, a null defaultRetryCount leaves the count unchanged, and a supplied value replaces it. The poller wiring that reads these names probably still needs a look.